The runnable that passes soft-keyboard results back to the native side keeps its captured values in fields and parameters with opaque names (this$0$, val$a, val$b, val$c, z, str, i). Anyone maintaining it has to work out what each one means. The fields and constructor parameters should have descriptive names so the code reads plainly. Its behaviour must stay exactly the same.

This class holds a player reference, a boolean, a string and an int, and it uses them in a(). If the boolean is set, it calls UnityPlayer.access$16600 on the player. Otherwise, if the string is non-null, it passes the string to nativeSetInputString. After either branch, it calls nativeSoftInputClosed when the int equals 1. The existing comments already describe this, but the names say nothing. From how each value is used, I'll call them player, canceled, inputString and closed. The name "canceled" is my guess from the flag suppressing the string. What access$16600 actually does still needs a look before I lean on that name. I'll give the constructor parameters the same names as the fields so each assignment is obviously one-to-one.

This is a rename only. The condition order, the null check and the == 1 comparison all stay as they are, and the comments stay valid. The unityPlayer.super((byte) 0) call and the UnityPlayer.d parent don't change. These are package-private captures that nothing else should reference, but I'll search for other uses of val$a and the rest before renaming. A test should confirm the three paths: flag set, non-null string, and the closed value being 1 versus anything else.